Two of our Android test classes, MainActivityTest and OffersCheckoutTest, each carry their own private copy of the same little helper. It answers "which fragment does the main activity show in its container right now?" The copies are identical. Any new test that needs the same check has to paste a third one, and if the way we find the visible screen ever changes, every copy has to be fixed by hand. I want a single shared way for tests to ask for the main activity's current screen. Every existing assertion should behave exactly as it does today.

Right now MainActivityTest and OffersCheckoutTest each declare a private static Current(MainActivity) method. Both return activity.getSupportFragmentManager().findFragmentById(R.id.container). The tests use it after a drawer action, a button click or a back-stack pop to check which fragment is on screen. Examples are FragmentLessons, FragmentProfile, CVFragment and HotmartBuyFragment, and in one case a null tag on the visible fragment. The helper lives in each class only because it was written locally and then copied. Nothing about the two classes needs them to differ.

These tests already lean on TestSupport for launching activities, startMain, waitFor and closeActivities. That makes TestSupport the natural home for the helper. I'll add a public static current(MainActivity) there with exactly the same body. I'll name it in lower camel case so it matches the rest of TestSupport rather than the capitalised local name. TestSupport then needs the android.support.v4.app.Fragment import. The test classes lose the private method, and MainActivityTest no longer needs its own Fragment import. OffersCheckoutTest's imports still need a look, because something else there may still use Fragment. I considered a small base class for these tests instead. It would force a shared setup and teardown onto them, though, when a static utility alongside waitFor is all they need.

Behaviour has to stay byte-for-byte the same. The call still looks up R.id.container through getSupportFragmentManager, so it doesn't matter which fragment manager or id a test might otherwise have used. Some assertions go through findFragmentByTag, such as the INTERSTITIAL_BOOK, PROFILE_FRAGMENT and INTERSTITIAL_WEBINAR checks. Those stay as they are, because they look things up by tag rather than by what sits in the container. The helper can return null when the container is empty. The instanceof assertions handle that, but OffersCheckoutTest calls getArguments() and getTag() on the result directly. Those lines relied on a non-null fragment before and still do, so that risk doesn't change.

No new test is needed. The existing suites already pin this down. After the move, drawerHoldsEightItemsAndEachOpensItsScreen, the CV-before-config flow, incompleteProfileBringsTheProfileScreen and the offers checkout cases should all pass unchanged. That proves the shared helper reports the same fragment the local copies did. A compile check confirms that no stray Current call is left behind.